MenuAddTask is hard to read. Its MenuManager field is called `outer`, which says nothing about what it holds. `run()` copies that field into a local, then uses the field and the local interchangeably, and ends with a call whose result is thrown away. The wanted outcome is clearer code that adds menu items exactly as it does now.

Today `run()` does several things. It copies `this.outer` into a local `menuManager` and takes the next id from `menuManager.nextId++`. It adds the item with the entry's group as the order. It builds the `MenuClickListener` from `this.outer` rather than the local, stores the item on the entry, and finally calls `entry.getId()` and discards the result. The field name `outer` tells the reader nothing, and mixing the field and the local hides that they are the same object.

I'll rename the field to `menuManager` to match the constructor parameter, drop the local, and use the field throughout. I'll also remove the stray `getId()` call. That is only safe if `getId()` has no side effects, so I still need to check `MenuEntry` before removing it. The id, the order and the listener should all stay the same.

The field is package-visible, so anything else in the package that reads `outer` has to be renamed too. A test should add an entry and check that the item gets the next id, uses the group as its order, and that clicking it reaches the same manager.